The new sale screen cannot be built right now. Many of the named arguments it passes to the components it renders do not match the parameter names those components declare. This affects the item editor, the customer form, the bill header card and sheet, the totals, TCS and received cards, notes and terms, and the customer, discount, date, payment and profit sheets. The route that builds the screen's actions has also moved to new field names. The screen should compile against the current signatures and behave exactly as before: same data in, same callbacks wired, no change to layout or flow.

NewSaleScreen calls a long list of sub-composables with named arguments. Many of those names no longer match the parameters the callees declare. AddItemScreen is called with `state`, `totals` and `isQuote`. AddCustomerScreen is called with `state`. CustomerCard gets `onPick`, BillHeaderCard gets `info`/`onChanged`, and AppCard gets `contentPadding`. The sheets get `onDone`/`onConfirm`/`onNew`, and the list goes on. Kotlin rejects a named argument that has no matching parameter, so the screen fails to compile. Nothing is wrong with the values being passed; only the labels are off.

The route side is moving too. Its actions object now exposes `openNewCustomer`, `customer` (an AddCustomerActions built from `onClose`, `onName`, … `onSave`) and, probably, `item`. The screen already reads `actions.openNewCustomer`, `actions.customer` and `actions.item`, so that side lines up once the route compiles. What remains is to make every call site in this file use the names the callees actually declare: `editor`, `result`, `isQuotation`, `form`, `saveLabel`, `showLeadingIcon`, `onClick`, `numberLabel`/`number`/`due`/`dueIsValidTill`/`posCode`, `h`/`a`/`onPos`, `padding`, `onPick`, `onEdit`/`onMenu`, `t`/`onDiscountClick`/`onDiscountValueChange`/`onDiscountModeChange`/`extraContent`, `billRates`, `actions`, `k`, `rows`/`grandTotal`, `onChange`, `accepted`/`onShow`, `onSelect`/`onAddNew`, `onApply`, `total`, and `onPick` on DateDialog.

I could rename the components' parameters to match the screen instead. But components like AppCard, DateDialog, the top bar with `showLeadingIcon`, and the TotalsCard are probably used from other screens too. Renaming them would ripple into files that currently compile. Changing only this call site keeps the fix contained. Some callee names are terse or odd: `h`, `a`, `t`, `k`, and `accepted` for what is passed as `draft.showTerms`. I'm not going to rename them here. I map to what is declared and leave any tidy-up for another pass.

I'm also not switching to positional arguments to dodge the naming problem. Several callees take multiple lambdas of compatible shapes. TotalsCard has three discount callbacks, and TermsCard and the line row both have pairs. Positional wiring would still compile with two of these swapped, so explicit names are the safeguard. The values stay exactly as they are. The due-date row and the DUE_DATE dialog still share the 30-day default. `reference` is still null for quotations, and `dueIsValidTill` still receives `state.isQuote`. Charges filtered to those without their own GST rate still feed `charges`. The positive, distinct, sorted item rates still feed the charges editor under its new `billRates` label.

Both TotalsCard branches need the same renames: the invoice branch with charges, round-off, TCS and the extra content, and the quotation branch with only discount wiring. Missing one leaves the build broken. The ordering and contents of the `when` over SaleSheet stay the same, including PAYMENT dismissing through `cancelPayment` and PROFIT calling `profitRows()` on each recomposition.

The first check is simply that the module compiles. Beyond that, a UI test should pin down the wiring most at risk of a quiet swap. Tapping the customer card should open the CUSTOMER sheet. Editing the discount value versus toggling the discount mode should reach `setDiscount` and `setDiscountBeforeTax` respectively. The line row's edit and menu callbacks should open the editor and the line menu for the right line id. Opening the due-date dialog with no due date set should start 30 days after the invoice date. For a quotation, the header should show the valid-till label and no reference.